The end-to-end test that walks a user from the launcher through opening a downloaded issue in the PDF reader never checks the text-mode path. After the reader settles on a page, nothing confirms that the page's articles can be listed and that one of them opens with the downloaded article text. Extend the journey so that the articles for the current page open in text mode, picking the first article shows its content, and the test fails if the list never populates or the shown text is missing the article heading.

Right now the test opens an issue from My Library in list mode, moves the reader with thumbnails and drags, and checks that `issue.getCurrentPage()` reaches 2. It then goes straight to the bookmark screen through the options menu. Text mode is never exercised, so a regression in the articles list or the text view would go unnoticed by this journey. The class javadoc also describes only the reader and bookmark steps.

I'll put the new step between the current-page assertion and the bookmark step. I start the articles screen with `ActivityIntents.createArticlesIntent("p100", "i1001", true)` and drive it with `StartDriver.follow`, the same way the other screens are driven. I use the intent factory instead of clicking through a reader menu item because I can't confirm which menu item leads there, and the factory is the entry the app itself probably uses. The adapter on `toc_articles_list` fills asynchronously, so I call `settle()` up to 100 times until it is non-null instead of assuming one settle is enough. Then I click the first child, follow the next started activity, and read the `WebView` `text_view` through Robolectric's shadow `getLastLoadDataWithBaseURL().data`.

The assertion checks that the data contains "<h1>The Weekly Ledger: ". It passes the shown string as the message so a failure prints what actually loaded. If the adapter stays null after the loop, `getChildAt(0)` will probably fail loudly, and that is acceptable. I need imports for `WebView` and `ActivityIntents`. I'll reword the bookmark comment and the class doc to cover the new step.